When cropping a picture fails, the app gives the user no feedback; nothing appears at all. Also, when a crop comes back OK but without a usable image, the editor can still open on the picture from an earlier selection. A failed crop should tell the user why, and an unusable result should open nothing.

In SelectImageActivity's result handling, the OK branch takes the bitmap carried in the crop result, or otherwise decodes from the result's uri. Any exception is printed, and then the code carries on to build the intent for SelfieEditingActivity. If decoding throws, selectedBitmap probably still holds the previous picture, so the editor opens on stale content. I'll return right after printing the stack trace. That is the smallest fix that guarantees no screen opens. Clearing selectedBitmap instead would still leave a broken editor launch. The branch for result code 204 reads the error but does nothing with it. It should show a long Toast that starts with "Cropping failed: " followed by error.getMessage().

In the test, the existing error case checks that the latest toast text starts with that prefix. A new case pre-sets selectedBitmap to a 2×2 bitmap and sends RESULT_OK with an empty Intent. It then asserts that no activity was started.